The countdown notifier persists its state and logs through in-house wrappers: a `KeyValueStore` from `com.base.util.storage` and a `LogUtils.Oooo0o0` call with an unclear name. The rest of the app is moving to the standard AndroidUtilCode utilities for storage and logging. This notifier should use those too, so it matches the surrounding code and reads and writes the same saved data as everything else.

`CountdownNotifier` keeps its state under the "downtimer_notifiy_data" key. `saveState` stores Gson JSON there, `loadState` parses it back unless the string is empty, and `clear` writes an empty string instead of removing the key. The start path saves the state, then reloads it and logs it through `LogUtils.Oooo0o0`, a name whose meaning is unclear. The neighbouring activities and `ForegroundService` are switching to `SPUtils`, `ImmersionBar`, `ArrayWheelAdapter` and similar library classes. This object should follow, so every read and write of this key goes through one store.

I'll swap `KeyValueStore.getInstance()` for `SPUtils.getInstance()` and keep the key name, the `put`/`getString` calls, the JSON shape and the empty-string convention unchanged. Existing data stays readable only if SPUtils's default preferences file is where the old store wrote; that probably needs a check. For logging I'll use `LogUtils.json`. A test should save a state, load it back, and confirm `loadState` returns null after `clear`.